The parameters of createChallenge in ActivationStepSecure are called s and s2. Nothing says which one is the activation code and which one is the challenge. The names should say what each value is, so the request building reads clearly and the arguments can't be mixed up.

createChallenge copies the online post-activation URL request from selectedOption. It passes the first string to ActivationRequests.buildActivationRequest together with the server's client initial vector and encrypted server nonce. The second string is put into the "%_Challenge_%" placeholder through TextUtils2.setParameter. The Javadoc talks about the activation code and the challenge, but the signature calls them s and s2, so a reader has to trace both uses to tell them apart. I'll rename them to code and challenge to match those roles. The method body keeps the same calls in the same order, so behaviour doesn't change.

This is the same cleanup going on across the related classes. ActivationStep's resolveCredentials gets names like challenge, password and appIndex, and DigipassOperations and PostdHelper drop numbered names. Because createChallenge overrides a method from ActivationStep, I don't need to look at the base class declaration or the other overrides, since Java doesn't require overriding parameter names to match. Callers aren't affected, since Java binds arguments by position. No new test is needed. Existing tests on the built request, checking that the code and IV/nonce go into the activation request and the challenge fills "%_Challenge_%", should pass as they are.